The feedback screen's view binding class refers to ButterKnife helpers by short, unclear names, and it declares that it implements Unbinder without providing unbind(). It should use ButterKnife's documented helpers, forward submit clicks to FeedbackActivity.onClick as it does now, and fully satisfy the Unbinder contract so it builds like the other activity bindings.

Right now FeedbackActivity_ViewBinding looks up topBar through c_2.c and the submit view through c_2.b, and attaches an anonymous b_2 subclass whose method a(View) calls activity.onClick. These names are unclear and don't match ButterKnife's real API. The class also implements Unbinder but has no unbind() method, so it doesn't fulfil the interface. I'm changing the sibling bindings (About, Privacy, Web, Launcher) to Utils.findRequiredViewAsType in the same way, so this file should follow the same pattern rather than keep its own odd helper names.

I'll switch to Utils.findRequiredViewAsType for topBar and Utils.findRequiredView for submit, keeping the same ids and description strings. The click handler becomes a DebouncingOnClickListener whose doClick forwards to activity.onClick, so behaviour stays the same apart from the library's normal debouncing of rapid repeat taps, which the old b_2 probably did already. I'll add an empty unbind(), matching the other bindings, which also leave fields and listeners in place. A test should check that binding fills topBar, that tapping submit reaches FeedbackActivity.onClick, and that unbind() can be called without error.